The chapter-loading and image-display code for the comic reader is hard to read. It uses bare numbers for view visibility and layout size, and it carries variables that are set but never used, or declared and assigned in separate steps for no reason. Tidy it so the intent is obvious, without changing how chapters load or how the placeholder hides once an image appears.

In `gk`, `jz` declares `ret` as false, sets it to true at the end and returns it, so it always returns true. I can return true directly. The parse of `url1` declares `match` as null and assigns it on the next line, so that becomes a single declaration. Inside the UI runnable, `xxbj2.kjd(8)` and `xxbj1.g(-2)` are really `View.GONE` and `ViewGroup.LayoutParams.WRAP_CONTENT`. Naming them needs the `ViewGroup` import, and the values stay the same. The activity does the same hide-and-resize after `image1.tj` succeeds, so I will switch it to the same constants to keep the two places consistent.

The activity also has dead code. `vv` and the two click-entity lookups are never used, and `index` only counts rounds of the wait loop. The `gk` instance is built only to read `imgjzpd`, which the loop can read through the class instead; that probably means the field is static, and I still need to check it is. I also need to look at whether the `gk(_APPINFO)` constructor has side effects the wait relied on. The wait loop stays unbounded, with `gj.zt(10)` between checks. A test should confirm that `jz` still returns true whether or not the image loads, and that the placeholder hides and the layout wraps only when loading succeeds.